Several test classes each keep their own copy of the same EditText-filling helper and the same authenticated GET to the stub server. The copies are identical and could drift apart. These shared actions should live in one place that all tests use.

RegisterTest declares a private static type(Activity, int, String) that casts the view to EditText and calls setText. ForgetPasswordTest has the same copy, and AppTestSupport.login does the same casting inline. The "GET with the stored login's Bearer token" request is also written several times: ReceiveOrderTest has a get helper, DistributionTest and OrderDetailsTest inline the OkHttp call, and BarChartTest uses HttpURLConnection. I'm putting type as a protected static on AppTestSupport, which every test already extends, and adding serverGet there to return the reply body. The per-test helpers then become plain calls.

In RegisterTest I only have to delete the private type and the EditText import. Its calls then resolve to the inherited method with the same signature, so behaviour should not change. AppTestSupport.login also fills both fields through type. ReceiveOrderTest, DistributionTest and OrderDetailsTest need their now-unused OkHttp and Constant imports removed. No new test is needed. The existing suites passing unchanged is the check.